In the help wizard, each time the user moves forward onto the last page, the Done and Previous buttons pick up another copy of their handlers. After a few back-and-forth trips, one click on Done or Previous runs its action several times. Each click should act exactly once.

When the wizard reaches the last page (currentPage equals pageCards.getComponentCount() - 1), WizardNextListener hides nextButton, shows doneButton, and registers a fresh WizardCompleteListener on doneButton and a fresh WizardBackListener on previousButton. Nothing ever takes these off. A user who reaches the end, steps back, and comes forward again stacks one more of each per trip. Swing runs every registered listener, so the completion or back step runs once per stacked copy.

The fix I'm going with is a private boolean field on this listener that guards the registration, so it happens only once. The button visibility toggles still run on every arrival. I prefer this to removing listeners in the back handler: it keeps the change inside this class and needs no references to the listener instances. The flag lives on the one WizardNextListener, which is probably shared per dialog. If a new dialog gets its own listener, its buttons start clean, which is correct. A test should go to the last page, back, and forward again several times, then check that Done completes once and Previous steps back one page.